CashOutActivity builds its serialized request payloads through a class named f_2 and its method a. Both names are opaque, which makes the code hard to read and maintain. I want this screen to use a well-known, clearly named JSON library for the app-id request and for the cash-out submission, matching the other account screens. The payloads the server receives must stay the same.

Today CashOutActivity serializes two objects with new f_2().a(...). One is an AppIdModel that becomes the detail query parameter for the code public-key request. The other is the submit model carrying zfbxm and zfbzh that goes into CashOutSubmitRequestBean.detail. The name f_2 says nothing about what it does, and the sibling activities (ChangeMobile, ChangePwd, MobileBd, CuotiAnswerVersionSelect) are moving to Gson in the same sweep. A thin local wrapper would only add another opaque name, so I'm calling new Gson().toJson directly and importing com.google.gson.Gson in place of the old class.

The risk is the wire format. The server Base64-decodes this text and parses it, so Gson has to emit the same field names, and handle nulls and any excluded fields the same way the old helper did. I still need to check that the helper's behavior matches Gson's defaults. The Base64.DEFAULT encoding, getBytes() with the platform charset, and the unescaped query concatenation all stay as they are here and need a separate look. A test should check that the serialized JSON of AppIdModel and of the submit model has the expected keys and values, and that the resulting detail strings are the ones the server accepts.